Several Robolectric test classes (the ads tests, the ad unit tests, the Tenjin impute tests and the Firebase cloud tests) each carry their own copy of two helpers. One writes a fake remote-config server file and points the Firebase remote config at it. The other spins the main thread until the game has received the expected callbacks. The copies are the same code pasted around, so a fix to the timeout or to the file setup has to be made in four places and can drift. I want a single shared version that all these tests use, with unchanged behaviour.

Right now AdsTest has a private static serverConfig(String) that creates a temp file named with the prefix "remote" and suffix ".json" and marks it delete-on-exit. It writes the JSON as UTF-8 and sets the FirebaseRemoteConfig.SERVER_FILE_PROPERTY system property to the file's path. It also has a private static waitFor(GameActivity, Predicate<List<String>>). That method loops for up to 15000 ms. Each pass calls GameRun.idle(), tests the predicate against a copy of game.received, and sleeps 20 ms. If time runs out it throws an AssertionError listing what was received. TenjinImputeTest has the same serverConfig. AdUnitsTest and FirebaseCloudTest inline the same file-writing steps, and AdUnitsTest has its own waitFor loop over its game field.

GameRun is already the shared harness. It starts the activity and exposes idle(). The natural home for both helpers is there, as public static methods with the same signatures AdsTest uses today. The other option is a common base test class. That would push an inheritance relationship onto the tests, and the runner annotations and lazy-application setup differ per class, so static utilities fit better and match how GameRun.start and GameRun.plugin are already called.

In AdsTest, every call site becomes GameRun.waitFor(game, ...) and GameRun.serverConfig(...), and both private helpers go away. The imports that existed only for them (File, StandardCharsets, Files, ArrayList, Predicate) can be dropped. List, Collectors and Duration are still used elsewhere in the class, and preloadLogs stays as it is. I need to check whether the FirebaseRemoteConfig import is still needed in AdsTest once serverConfig is gone. It probably is not, but other references in the file need a look before I remove it.

The other test classes follow the same pattern. TenjinImputeTest drops its serverConfig copy but keeps its own BooleanSupplier-based waitFor, which has a different shape and is not the received-list wait. AdUnitsTest keeps a thin private waitFor(Predicate) that delegates to GameRun.waitFor with its game field, so its many call sites stay short. Its inlined server file setup becomes one call. FirebaseCloudTest's inline block becomes one call too. GameRun gains imports for FirebaseRemoteConfig, Files, StandardCharsets, ArrayList, List and Predicate.

A few details have to carry over exactly. The predicate must still get a snapshot copy of game.received, not the live list. Callbacks can append while the predicate iterates, and AdsTest compares sublists and uses lastIndexOf against an index taken earlier. The timeout, the sleep interval and the failure message stay as they are, so any failing test reports the same thing. serverConfig still sets a JVM-wide system property. Tests that rely on it call it before GameRun.start, as they do now. Whether the property is cleared between tests is unchanged by this move.

No new test is needed. This is a pure refactor, and the existing tests are the check. The AdsTest cases for interstitial show and reload, failed-load retry, the web-page cover plus the inters_task_interval config, and preload, along with AdUnitsTest's banner refresh, the Tenjin impute_rate and event_version cases and the Firebase server-values case, should all behave exactly as before. If one starts timing out or misses its server config, the shared helper has drifted from the old copies.